When a report with a hierarchical org summary is fetched page by page, an org on one page does not correctly include the figures of its sub-orgs that land on later pages, and the row count may not reflect the tree. Paged results must roll up the whole subtree and report the tree's real row count. This must hold under both the "algo" and "algox" routes.

The service already rolls an org up over its sub-orgs when the whole tree is on one page, and the earlier assertions check exactly that. Cutting the tree into pages is where it probably fails. If the rollup only uses the rows fetched for the current page, then org 501, shown with a page size of 2, would leave out 503 and 504, which come later. So the aggregation has to be worked out over the full tree first, and the page is sliced out of that result afterwards. count should return the number of rows in the tree, not the size of the page.

The test runs both route values through ComplexObjRouteUtil.ROUTE_PROPERTY, so the two code paths have to agree. It asks for page (0,2), then page (2,2), then the count. Expected: 501 at 96000/8000 even though its descendants sit off the page, 502 at 27000/6750, then 503 at 55000/11000 and 504 at 25000/12500, and a count of 5. The avg column must average over the subtree's members too, not just the visible rows.